On the report screen, when the 30-day trend request comes back empty, the two line charts stay blank and nothing else happens. An empty answer is sometimes transient, so the screen should ask for the same 30-day range one more time before giving up. It should never loop endlessly when the data really is empty.

Right now, in the response branch for the 30-day trend, a non-empty getOrderTotalItemInfo() calls createLineChartOne and createLineChartTwo. An empty or null model draws nothing. The existing comment explains why: asking again for the same range could return the same empty answer forever. That worry is valid, but never retrying means an empty answer that is only momentary leaves the charts blank for the whole visit.

I'll add an activity-level boolean next to loadNext that records whether the 30-day range has already been re-requested. On an empty result, if the flag is false, I set it and issue the same loadDate call that fetches the 30-day range. That means the dates from DateTimeUtil.getThirtyDaysForYYYYDDMM() from the first day at 00:00:00 to the end of yesterday, with type "1". A second empty result then falls through and draws nothing, which bounds the retry at one. The flag is never reset, so the screen gets only one retry per activity instance; that is probably fine. The stale comment needs rewriting. A test should check that two consecutive empty responses cause exactly one extra request and no further calls.